The online orders list and the purchase history list each keep a date field that getItemViewType writes to. Each call already works the comparison date out from the item's position, so that stored field does nothing except make the view-type code harder to follow. I want the view type to depend only on the list contents, with no leftover state in the adapter.

In OnlineOrdersAdapter, getItemViewType takes a non-"init" order and sets the member previousDate from the nearest earlier non-"init" order, found by searching items.subList(0, position). It then compares that with the order's own day-month. When the two differ, it overwrites previousDate with the current date before returning 0. Every later call recomputes previousDate before reading it, so that write is never used. The field itself gives no value that could not be derived from the position. Keeping it suggests that the result depends on call order, which is exactly the bug this recomputation was meant to rule out. I'll make previousDate a local val and drop both the field and the dead assignment. PurchaseHistoryAdapter has the same pattern with lastDate, so it gets the same treatment.

The "init" rows still return 0 without affecting anything, and the position-0 rule stays as it is. The comments that mention a stored date need rewording. A test should check that calling getItemViewType in any order, or repeatedly, gives the same types. It should cover "init" orders in between, two same-day orders in a row, and a day change.